Several Robolectric tests that check reporting through the report screen repeat the same steps by hand. Two article-detail tests, one topic-detail test and one artwork-review-detail test do this. Each one builds the started ReportActivity, taps the top bar's right button, waits for the backend to store an abuse row, and reads that single row. Because the steps are copied, a change to the report screen or the backend wait means editing every copy. The tests should share one way of doing this. They should check the same things as now and read more clearly.

Right now each reporting test in the article-detail test class opens a menu or share dialog and clicks the report or collect entry. Then it builds ReportActivity with Robolectric from nextStarted(), finds the QMUITopBar by R.id.topbar, and clicks its R.id.right child. After that it asserts that idleUntil sees a non-empty "abuses" table, and it takes the single row before checking targetType and targetId. The topic-detail and artwork-review-detail tests repeat those same four steps, but they expect a different type and do not check targetId.

I plan to add one helper, sendStartedReport(backend), to the shared test utilities file that already holds nextStarted() and clickInLatestDialog. It returns the stored JsonObject. A helper that only launches the activity would not be enough, because the wait and the single() lookup are also repeated. Returning the row lets each test keep its own assertions. The article tests check "article" and 10L. The topic and artwork tests check only targetType. The helper keeps the assertTrue around idleUntil, so a report that never arrives still fails loudly. single() still fails if more than one abuse row is stored.

The helper needs the imports for ReportActivity, QMUITopBar, Robolectric, idleUntil, assertTrue and JsonObject. In this file I remove the imports for ReportActivity, QMUITopBar and Robolectric. I keep assertTrue and idleUntil because other tests here probably still use them. The topic and artwork test files drop the ReportActivity and QMUITopBar imports too, and the artwork file also drops Robolectric. The assertions themselves stay the same, so the tests should pass exactly as before.